Soapbox entry types are compared as bare integers across the adapter listener, action listener, view model, API helper, answer API and manager. Readers have to rely on comments like "type 4 is an answer" to follow the logic. We want named types so the checks read clearly and cannot drift apart.

In this listener, onSoapboxEntryCreated compares entry.getType() against a literal 4 in two places. In the first, an answer rebinds its parent question through rebind(mailbox, questionID) and no new row is added. In the second, every non-answer entry schedules the delayed getViewModel refetch. The same literals 0, 1, 2 and 4 show up in the action listener, SoapboxViewModel.create, SoapboxApiHelper.namedTypeOf and its factory methods, GetAnswerApi and SoapboxManager.updateCacheEntry. The only things explaining them are comments, and those can go stale.

I'll put the named type constants on SoapboxEntry and swap each literal for them. They need to be compile-time constants because namedTypeOf uses them as switch case labels. The values must stay exactly the same (poll 0, post 1, question 2, answer 4), because the cache keys and API type names depend on them. Tips return 6 and still fall through to the post default. Behaviour should not change at all. A test should check that an answer entry triggers a rebind and no refetch, and that namedTypeOf still maps each type to the same API name.